The lamp screen builds and parses its remote-control packets with bare magic numbers: the 0xAA status header, the 0x4C lamp device code, 0x00/0xFF for the status request, 0xA0/0xF0 for all-on/all-off, 0 and 1 for single lamps, and a hard-coded 12 as the most lamps a room can have. The curtain, door lock, gas valve and thermostat screens have the same problem. These values should come from one shared protocol definition and one shared configuration limit so the screens cannot drift apart, while the bytes on the wire stay exactly the same.

Today the lamp activity spells out every protocol byte inline. The status request sets dc[0] to 0x00 and dc[1] to 0xFF and sends with a 0xAA header. The status listener accepts a reply only when data[0] is (byte)0xAA, data[1] is the room and data[2] is (byte)0x4C. The all-lamps toggle writes 0xA0 or 0xF0 into cmd[1], depending on the shared onOff flag. The single-lamp toggle writes 0 or 1, and both commands go out with device byte 0x4C. The settings button opens a NumberDialog with a literal 12 as the upper bound. None of this is wrong, but a reader has to trust comments to know what 0x4C or 0xA0 means. The same values are retyped in the curtain, door lock, gas valve and thermostat activities, sometimes in hex and sometimes in decimal (81, 69, 71, 86, 89).

My plan is to move to the shared protocol class P and to ConfigData.MAX_LAMP_COUNT_IN_ROOM. I could put private static finals inside each activity, the way the door lock screen already has EAR_DOORLOCK_OPEN. That would still leave five copies of the header and status codes. One protocol class that every device screen imports is the only form that removes the duplication. I'll do the other activities in the same pass so that no screen is left on literals.

The names need to say what the bytes mean rather than what they are. The outgoing 0xAA is a status request header, so I'll use EAR_DEVICE_STATUS for it. The incoming 0xAA is a status acknowledgement, so the listener compares against EAR_RSP_STATUS_ACK. Both must carry the same value today, because the request and reply checks currently rely on that match. The dc[0] selector differs per device: 0x00 for lamps, 1 for curtains, 0x02 for the gas valve, 0x03 for the thermostat. Each gets its own EAR_STATUS_* name. For the all-lamps toggle, 0xA0 is the all-on code and 0xF0 is all-off. Naming them makes the branch that sends all-on when onOff is false readable without the comment.

The main risk is types. data[] and cmd[] are byte arrays, and the old checks cast 0xAA and 0x4C to byte before comparing. If any P constant that sits above 0x7F were declared as an int, the comparison against a sign-extended byte would silently never match. The assignment into cmd[1] would also fail to compile. So the header and code constants must be declared as byte with the casts built in. The device codes also have to keep their exact current values, including the decimal ones used elsewhere. The curtain screen passes its device code through DeviceController.toDevice, so I still need to check which parameter type that call expects. The dialog constant must equal 12, or the lamp-count picker changes range. The zero-based mLampCount - 1 argument stays as it is.

Outside this file, P must exist in the protocol package with all the constants the five activities use. ConfigData also needs the lamp maximum. The lamp dc[1] stays a literal (byte)0xFF for now, and onOff stays the shared field it is.

For tests, I'd capture what sendPacketEx receives for each lamp action: header, device byte, dc and cmd. Those must be byte-for-byte identical to today's values. Feeding the status listener a frame with 0xAA, the room byte and 0x4C must still update the lamp states. A frame with a different lead byte or device byte must still be ignored. The settings dialog should still offer up to 12 lamps.